The test helper that reads back a QR code drawn in a dialog's ImageView sometimes throws instead of returning the encoded text. It happens when the code is scaled up by a fraction of a pixel per module, for example from 400 to 500 pixels. Tests that check the QR contents then fail at random. The helper should decode such images every time.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource. It runs QRCodeReader over a HybridBinarizer and returns getText(). When the rendered code's module size isn't a whole number of pixels, the finder-pattern search sometimes misses. The decode then throws a ReaderException, and that goes straight out to the test. I could fiddle with the scaling or render at another size, but this helper only reads what the app drew, so the fix belongs on the decoding side.

The image holds the code and nothing else, so I don't need the finder-pattern search at all. I'll keep the current hybrid decode as the first try. If it throws a ReaderException, I'll decode again with DecodeHintType.PURE_BARCODE, which reads the modules straight off the image, on a GlobalHistogramBinarizer built from the same luminance source. Images that decode today keep going through the same path. If the fallback also fails, its exception still reaches the caller. The change needs imports for DecodeHintType, LuminanceSource, ReaderException, GlobalHistogramBinarizer and Collections. A test should pin down that a code scaled from 400 to 500 pixels decodes to its original text.